The topic list's first-page callback, like the other paging callbacks in the app, parses server JSON and stops the refresh spinner through calls with meaningless names (a_2.a, refreshLayout.d). Nobody can tell what those calls do without looking them up. The callbacks should use the real library and widget method names so this code can be read and maintained.

In TopicFirstPageCallback.onSuccess, the response is turned into a TopicOfContentListVO by a_2.a from com.alibaba.a. The topics list is then replaced. If banners are already held, or the query is not a recommend one, the callback notifies the adapter and calls refreshLayout.d(false). When isQueryRecommend == 1 and no banners are held yet, it hands off to loadBanners and does neither. Judging by their use, a_2.a is fastjson's JSON.parseObject and d(false) ends the pull-to-refresh state, so I'll use those names: JSON.parseObject and setRefreshing(false). The comment that mentions d(false) has to change with them, or it will point at a name that no longer exists.

This is a rename only. The branch logic stays as it is, including the recommend path that still leaves the adapter notify and the spinner reset to loadBanners. I could add a local wrapper instead, but that would just add another layer of indirection. The other callbacks need the same treatment: e(false) becomes setLoadingMore(false), and the comments adapter's setData becomes setComments. The library and refresh-layout classes probably also need to expose these names. A test should check that each branch still leaves the same refreshing state and the same topics contents as before.